The Bluetooth card-reader class is cluttered with boilerplate that makes the frame-building and parsing code hard to read. Format calls wrap their arguments in hand-built Object arrays with explicit boxing, and there are casts that the language already performs implicitly, such as widening a short length or a read-timeout product. I want these spots tidied into ordinary idiomatic Java so the checksum, length-prefix and timeout logic is easier to review. The bytes sent to the reader, the parsed tag keys, and the timeout behaviour must stay exactly as they are today.

Right now the class builds its command frames with String.format calls such as "%02d%02d" for the length prefix and "03%02x" for the trailer plus checksum. Each call packs its arguments into a new Object[] of Integer.valueOf(...) values. The TLV parser does the same for the "%02x" tag key. writeRaw passes its short length to OutputStream.write with an explicit (int) cast. The read loop compares elapsed time against (long)(this.timeoutSeconds * 1000). None of these wrappers changes the result. They are noise, and they hide the few values that actually matter in each expression.

Since String.format is varargs, I can pass lenh and lenl directly and let autoboxing produce the same Integer objects. The short-to-int widening for write happens implicitly. In the timeout test the cast is applied only after the multiplication, so it never guarded against overflow. The comparison with a long left side promotes the product to long anyway, so dropping the cast yields the same value. For the tag key I keep Integer.valueOf(tag) and only drop the array. That is the least invasive form, though the other call sites drop Integer.valueOf entirely.

The one place I need to be careful is the checksum argument. Today it goes through Integer.valueOf(this.calcChecksum(...)), which forces an Integer whatever calcChecksum returns. If I pass calcChecksum's result straight in, the boxed type follows its declared return type. That is probably int, and then the output is identical. If it returned byte, though, a negative checksum would format as two hex digits under Byte but as eight under Integer, and the frame bytes would change. So before touching the three checksum sites I have to confirm calcChecksum's return type. If it is not int, I should keep an explicit int conversion there. The same applies to whatever type tag has in the parser, though keeping Integer.valueOf there sidesteps the question.

Nothing outside this class should need to change. The checksum and length formats, the "4146" header, the trimming of the last byte and the sendFrameDirect calls all stay as they are. I will not restructure the frame-building methods, even though two of them repeat the same prefix and suffix pattern. Merging them would be a real change rather than a cleanup, and it deserves its own review.

A test should pin down the exact hex strings or byte arrays produced for a few payloads. It should include one whose checksum has the high bit set and one whose length exceeds 100, so the split into lenh and lenl is exercised. It should check that a parsed tag below 0x10 still keys with a leading zero. For the timeout path, a stubbed input stream that never becomes available should still trigger the listener callback after the configured number of seconds.